In the Robolectric test harness, lookups of a view by its text check a showing popup and then the current screen. A dialog shown over the screen is never searched, so tests cannot find or tap its buttons or text. Lookups should reach a showing dialog before the screen underneath.

Right now the lookup takes the latest PopupWindow from the shadow application. If it is showing, it searches that popup's root view. Failing that, it falls back to the screen's decor view. Dialogs are skipped entirely, so text inside an AlertDialog or a custom Dialog is invisible to the helper, even though it sits on top. I want to walk ShadowDialog.getShownDialogs() from last to first, since the last one shown is on top, and stop at the first match. The popup still takes precedence, and the screen stays the fallback.

Some of those dialogs may be dismissed, or may belong to an earlier activity, so I check isShowing() and work out the owning activity. A dialog's context is often a ContextThemeWrapper, so I unwrap ContextWrapper base contexts until I reach an Activity. If the owner is the current screen, or there is no Activity owner at all (for example an application context), I search the dialog's decor view. Tests should check three things: a button in a shown dialog is found over same-text screen content, a dismissed dialog is ignored, and a dialog owned by another activity is ignored.